The static field in MainHandlerHolder that holds the running home-screen countdown is called sharedState. The name says nothing about what it holds: the single AlarmCheckRunnable that updates the countdown text in the alarm home fragment. Anyone reading the fragment's cancel-and-replace logic has to trace the type to see that it is the countdown task. The field should carry a name that says it is the countdown task. Behaviour must stay exactly the same: one countdown at a time, cancelled when no alarm is upcoming and on detach.

Right now MainHandlerHolder exposes a public static AlarmCheckRunnable named sharedState next to the main-looper Handler. AlarmHomeFragment uses it in three places. When it shows the next alarm, it removes any existing task from mainHandler, clears the field, creates a new AlarmCheckRunnable, stores it and posts it. When no enabled alarm is upcoming, it hides llContent and cancels the stored task. In onDetach it does the same cancel. The logic is fine. Only the name is the problem: "sharedState" suggests generic data rather than the one countdown Runnable that must be unique.

I'll rename the field to countdownTask. This is a plain rename, not a wrapper such as a cancel/replace helper on the holder. A helper would also remove the three copies of the remove-and-null block, but it changes the structure, and I want this step to carry no behaviour change. The local variables in the fragment are already called runningTask and countdownTask, so the new field name reads naturally beside them. The one wrinkle is that a local countdownTask is assigned to MainHandlerHolder.countdownTask. That is unambiguous because the field is qualified.

Because the field is public and static, every other reference in the project needs updating too, probably only this fragment. I still need to search for it, including any Java callers. No test needs new assertions. The existing behaviour to keep is that posting a new countdown removes the previous one, and that hiding the panel or detaching leaves the field null with no callbacks pending.